On the confirm-pay screen, a user can change the amount to pay and then pick a voucher. If they pick the same voucher a second time after changing the amount, the voucher must still come off the new amount only once. Nothing covers this flow today, so a double deduction could go unnoticed and the user would be shown, and possibly charged, the wrong sum. We want an automated check that after changing the amount, picking the voucher once or twice always shows the amount minus one voucher.

PayTest already drives the pay activities through Robolectric with helpers such as idleUntil and Finger.touchWord, and checks outcomes like finishing and result codes. What it lacks is a case for ConfirmPayActivity where the amount is edited through the "修改金额" dialog and a voucher is then chosen more than once. The risk is that each voucher pick subtracts from the currently shown amount instead of from the base amount, so the discount piles up on every pick.

I want the test to go through the real UI path rather than poking fields inside the activity. I build ConfirmPayActivity with orderId "1101", fromType 4 and isSignCon "1", wait until conpous_rl is clickable, open the change dialog from the latest ShadowDialog, type 20000 into et_changepaynum and confirm. Then I pick the voucher in a loop of two passes through a private helper. The helper clicks conpous_rl, takes the started-for-result intent, builds ChoseVoucherActivity from it, waits for lv_voucher_list to have an adapter and more than one child, and clicks position 1, because row 0 is the list header. It waits until that JiaJuChoseVoucherListEntity has isChoose == 1, presses back so the activity sets its result, and feeds that result into ConfirmPayActivity with receiveResult. Using the real back-key handling keeps the result intent as the app builds it, not one I make up.

The amount is split over shouldpay_account_left and shouldpay_account_right, so I join both texts and compare with "19500.00" after each pick. That figure assumes the voucher for this order is worth 500, which probably comes from the test fixture data and is worth a quick check. Asserting on both passes catches a wrong first deduction as well as a second one that stacks.